The start button on the test-training screen no longer works with the activity. Its click handler still reads an older word list and fragment, not the current ones: wordList, which the callbacks fill, and testFragment, which records each word. Tapping start must check wordList for emptiness and then show testFragment.

The binding's click handler on the start button reads activity.dataList to decide whether to toast the empty-data message. If the list has items, it hides backView and llStart and adds activity.trainFragment into frame_container. TestTrainActivity now declares wordList, which TestTrainCallback or TestTrainListCallback fills, and testFragment, which is built over that same list. It has no dataList or trainFragment fields, so the binding no longer matches the activity. The fix is to point the binding at wordList and testFragment. I am not adding aliases in the activity, because aliases would let two names drift apart.

The empty check has to read the same list object the fragment holds. Otherwise the fragment could start with nothing to record. backView is still referenced, and I need to confirm that BaseActivity or another binding still provides it. A test should load the screen with an empty result and check that only the toast appears and llStart stays visible. With words loaded, it should check that testFragment lands in frame_container.